Across the mini-games, integer fields named cnt and cnt2 carry completely different meanings depending on the activity. In one game cnt means "input is locked until the pause timer finishes". In another it means "the countdown has run out". In a third it remembers which side was tapped last. In this game, cnt blocks presses during the 500 ms pause and cnt2 marks that the round has ended. Anyone reading or changing the click handlers has to reverse-engineer each flag. The fields should be renamed so each one says what it tracks, with behaviour left exactly as it is now.

In this activity there are two int fields, cnt and cnt2. Both are initialised to 0 in setup. Each of the six button listeners, btn[0] through btn[5], checks whether cnt is 0. If it is, the listener draws a tile with change(), calls click, sets cnt to 1 and starts timer(). The timer's onFinish resets the image to goal_c, cancels itself and sets cnt back to 0. So cnt is purely an input lock for the duration of the pause. The comment already describes it that way, but the name says nothing.

cnt2 plays a different role. end() sets it to 1 before anything else, then plays the end sound. score() adds a point only while cnt2 is 0. Per its doc comment, once the round is over a non-matching press reopens the end dialog instead of scoring. It is a "game over" flag.

The root problem is naming, not logic, so I rename cnt to busy and cnt2 to over. I keep them as ints holding 0 and 1 rather than converting to booleans. Every comparison and assignment is an exact 0/1 check, so a boolean would be cleaner. But it would touch more lines, and it would break the parallel with the sibling games, which keep int flags. The sibling activities are being renamed in the same pass with names chosen per meaning. The one that uses cnt the same way as here gets busy. Those where cnt tracks the countdown expiring get timeUp. The alternating-tap games get lastSide. Using busy here keeps the two lock-style games consistent with each other. I prefer "over" over something like "ended" because it reads naturally in "if over == 0".

I need to catch every occurrence. That means the two field declarations, the two initialisations, the check and the set in all six listeners, the reset in onFinish, the guard in score(), and the assignment in end(). The comments that mention cnt and cnt2 by name also need updating, or they will point at fields that no longer exist. Those are the comment above the listeners and the doc comment on score(). I should also search the rest of the file, including any methods between score() and end(), for stray references. A missed read would fail to compile, which is at least loud. Anything outside this class reading these fields by name would also break, though as package-private instance fields of an activity that seems unlikely. It still needs a quick search.

One edge case to preserve: the btn[0] listener is indented differently from the others. It is cosmetic, and I leave it alone to keep the change focused. Also, end() sets over before playing sound and showing the dialog. That ordering must stay so a late press cannot add to the displayed score.

For verification, behaviour should be byte-for-byte identical. A test, or a manual run, should confirm four things. Presses during the 500 ms pause are ignored. Input is accepted again after onFinish. A matching press scores while over is 0. After end() fires, further presses no longer change the score.